If someone saves a recurring todo and then goes back (dismissing the loader and then leaving the screen) before the server answers, the app crashes when the answer arrives. Going back early should be harmless, and the todo should still be saved.

Right now onChecklistSaveSuccess and onChecklistUpdateSuccess in RepeatTodoFragment go straight to hideLoadingBar, then call getString and pass getActivity() into CommonAlert.showCommonAlertDialog. They also schedule finishAfterSave. When the server replies after the activity has been destroyed, the fragment is detached. getString then needs a context that is gone, and getActivity() probably returns null, so the callback crashes. The fix is to return early from both callbacks when isAdded() is false, since there is nothing left to show the alert on.

I'm guarding at the top of each callback rather than null-checking getActivity() at every use. One check covers the loader, the alert and the delayed finish together. The server-side save is unaffected because it has already happened. The error callbacks probably need the same look. A test should save a recurring todo, destroy the activity before the reply comes, check that the checklist is still kept on the server, and then let the main looper idle without a crash.